The activity lifecycle hooks `initDate` and `setViewDate` are misspelled. They load and bind data, not dates, so the names mislead anyone reading or overriding them. We want every activity to use correctly spelled hooks, with no change in behaviour or call order. Comments that mention the hooks should also use the corrected names.

Every activity here overrides two abstract-looking hooks from BaseActivity, `initDate` and `setViewDate`, and calls them from `onCreate` right after `initView`. The names read as if they dealt with dates, but their bodies read intents, parse assets, fill adapters and configure views. In YunShiActivity, `initDate` calls `getNewData(titleName)` to populate `dataBean`, and `setViewDate` then reads `dataBean`. I will rename them to `initData` and `setViewData` and keep the existing order.

Because every override carries `@Override`, the base declarations probably have to be renamed at the same moment, or the build breaks. Any subclass I miss will show up as a compile error rather than silently doing nothing, which makes that the safer direction. I'm not keeping deprecated aliases. They would let the old spelling linger, and I expect the callers are only these `onCreate` methods, though that still needs a look. Javadoc and inline comments that reference the old names also need updating: the one in YunShiActivity and those in JRDQDesActivity and SSCYActivity. Nothing functional changes, so a successful compile plus launching a few activities to confirm the data still loads is enough.